The card-holder location lookup and both history-track requests can show stale data. If a new request fails, the screen reports success and draws the previous result: the earlier user location, or the previous day's track. A failed query should read as a failure, not as old data passed off as fresh. Also, leaving the activity while the search dialog is open should close the dialog and stop its timer instead of leaving it running.

The location request thread decides in its finally block whether to send the UI 719 or 720. It does this by checking whether cardUserLocationInfo is non-null. Nothing ever resets that field, so once one lookup has worked, every later lookup reports success even when the HTTP call or the parse throws. The comment there even says so. The history requests share historyLineList. saveParserResult clears it, but only after a response has arrived. If httpClient.get throws, the list from an earlier request survives, and the UI probably draws yesterday's track as today's.

The simplest fix is to clear each field at the start of its thread's run(): cardUserLocationInfo in the location thread, and historyLineList in both history threads. I'll do that instead of adding a success flag, because the null checks already serve as that signal. Clearing inside saveParserResult can stay. It's redundant now but harmless, and I'll update both comments so they describe the new behaviour. One edge case still needs a look: overlapping requests still share the fields, so a slow older thread could clear or overwrite a newer result. I'm not solving that here.

Separately, onDestroy currently only calls super. I'll call stopSearchDialog first so the dialog and its timer don't outlive the activity. I should check that stopSearchDialog handles the case where no dialog is open.

Tests should pin down three things: a failed location request after a successful one yields 720, a failed history request leaves historyLineList null, and destroying the activity with the dialog showing cancels the timer.